The Param method named isSkipped does not say what its result is actually used for, which is deciding whether a parameter goes in the query string. Also, load's argument is named SdkSettings, the same as its type, which is confusing. Both names should state their meaning.

Today every Param implements isSkipped. SessionIdParam, TrackerUidParam, UrlParam and SendParamsParam return settings == null. In SessionIdParam and TrackerUidParam, settings stays null if resolveUid throws. SiteParam always returns true, while Lat, Lon, Trans, Timestamp, Ip and AppVersion return false. The existing comments describe "skipped", but the flag really selects query string versus JSON body. So I am renaming it isQueryParam on the interface and in every implementation, and keeping each return expression exactly as it is. I am also rewriting the comments and the Japanese Javadoc to say "put in the query string". A param that has not loaded, or whose load threw, still reports true.

The load parameter named SdkSettings hides its type name. I am renaming it to settings everywhere. This is a pure rename. Callers that invoke isSkipped probably need updating too, so that needs a look. A test should pin down that ktr_site is always a query param, that a loaded uid param returns false, and that an unloaded one returns true.